Title bar setup across our activities, including the forum reply screen, passes bare numbers like 6 and 2 to setLeftTool and setRightTool. Nobody can tell which button each number means without opening TitleBar. Callers should say by name which tool they want, with no change in behaviour.

In the forum reply activity, the title bar is set up by calling setLeftTool(6) with a cancel listener, and setRightTool(2), whose result is cast to a Button, given the "next" text and wired to a next listener. The same numbers appear in the other call sites: 6 goes with cancel, 2 with next, 1 with back, 7 with save, 11 with more and 14 with confirm. I read the meaning of each number from the listener set next to it, and that only works if every site pairs them correctly.

TitleBar should expose named constants, TOOL_CANCEL, TOOL_NEXT, TOOL_BACK, TOOL_SAVE, TOOL_MORE and TOOL_CONFIRM, and every caller should use them. I'm keeping the int values rather than moving to an enum. That means changing neither TitleBar's method signatures nor the -1 that MallGoodsCardActivity passes to setRightTool, which probably clears the right tool. Here that is a plain swap to TOOL_CANCEL and TOOL_NEXT. The constants must hold exactly the old values, so a check pinning each one to its number guards against any change in behaviour.